The image upload repository no longer builds against the reworked upload and signing helpers. The file-name fallback encoder, the upload-parameter builder and the upload endpoint it calls have all been renamed or retyped elsewhere. Image uploads must keep working exactly as before: one "file" part, parameters derived from the compressed path, and the original path echoed back in the "request-code" header.

Today the repository URL-encodes the file name and falls back to `FileNameUtils.encodeName` when UTF-8 is reported unsupported. It builds the extra form fields with `UploadImage.getParameters(list)`, takes the common headers as a raw `Map`, and calls `uploadImages` on the upload API. Those helpers have been reshaped across the project: the encoder is now `FileNameUtils.encode`, the parameter builder is `UploadImage.buildImageMetas` returning `Map<String, RequestBody>`, and the endpoint is probably `uploadFiles`. I still need to confirm the exact signature of that endpoint. Sibling repositories are moving the same way. The invite-card one stops depending on `UploadImage.convertToRequestBody` entirely. So this is mostly a call-site migration, not a behaviour change.

I'm also typing the maps instead of keeping them raw. With `Map<String, Object>` for headers, the `put` of the URL-encoded "request-code" checks against the declared type, and the params map matches what the endpoint expects. Nothing else should move. The "file" form field name stays, as does the single-part list and the compressed `uploadKey` feeding the parameters. The schedulers are untouched. A test should pin down three things: one part named "file", parameters built from the compressed path, and a "request-code" header equal to the URL-encoded original path. The fallback encoder should still produce a usable name when encoding throws.